LeaveMessageDialog has no usable way to be created today. Its only constructor is protected, takes nothing, and passes null to the bottom-sheet base. Its view model and lifecycle owner are never set, and onCreate relies on getContext() being an Activity. Callers need to open the dialog from an activity, supplying its view model and lifecycle owner, without a crash when the dialog is created.

Right now the class declares `protected constructor()` and hands `null` to `COUIBottomSheetDialog`, so the dialog has no context at all. `viewModel` and `lifecycleOwner` start as null, and nothing in these lines ever assigns them. In onCreate it sets `context = getContext()` and then casts it to `Activity`. A dialog's own context is usually a themed wrapper, not the activity, so that cast is fragile, and with a null base context it cannot work. The binding is inflated from `activity.layoutInflater` and then `setLifecycleOwner(lifecycleOwner)` is called, which gets null.

I'll make the primary constructor take the `Activity`, the `LeaveMessageViewModel` and the `LifecycleOwner`, and pass the activity to the base. The view model and lifecycle owner seed the existing nullable fields, so `getViewModel()` and the other code that reads them keep their types. In onCreate I'll read `context` from the stored activity instead of getContext(), so the Activity cast holds. I'll keep the activity as a private property rather than casting getContext(). Callers of the old constructor probably need a look. A test should create the dialog from an activity and check that onCreate inflates without a ClassCastException, that `getViewModel()` returns the view model passed in, and that the binding gets the lifecycle owner.